The composable code in the onboarding page content, and in other files that go with it, calls the composer through single-letter methods such as Q, p(false), x() and L(). Nobody reading the group-bracketing or the skip checks can tell what these calls do without looking them up. The comments repeat the same letters, so they don't explain anything either. I want these call sites to use the composer's descriptive API names, with behaviour unchanged: same group keys, same changed-mask conditions, same early returns. The comments should be updated to use the same names.

In OnboardingPageContent, each page branch casts composer to ComposerImpl. It calls Q with a per-branch integer constant, invokes onboardingItem, and then calls p(false). Pages 0 to 3 use the keys 146932820, 146941914, 146951201 and 146960704. The else branch uses 261091856 and puts nothing between the two calls. The other two lambda kinds mask changed with 0x281 and compare the result to 128. If that matches and x() is true, they call L() and return unit early. The comments already describe all of this, but only in terms of the letters. That is why the code is hard to follow.

The fix is to call the composer's named API for these operations. Q(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup(). x() becomes the skipping property. L() becomes skipToGroupEnd(). The other files I'm touching in the same pass use the same mapping, so the mapping is consistent. There, S becomes startRestartGroup, r() becomes endRestartGroup(), N() and q() become startDefaults() and endDefaults(), and w() becomes defaultsInvalid.

I could instead have kept the letter calls and only written longer comments, perhaps naming the real operation beside each letter. I'm rejecting that because the comments would still depend on a mapping the reader can't check, and the letters would keep spreading. Renaming the calls lets the comments shrink back to stating intent. Those comments are that each branch pairs startReplaceGroup with endReplaceGroup, and that the else branch still opens and closes an empty group.

Once the calls use the named members, the imports of U.L, U.Q, U.p and U.x are no longer needed and should go. U.k stays, because it is probably still used elsewhere in the file, and I should confirm that before touching it. The same import cleanup applies to the footer file, where U.L and U.x become unused.

The main risk is changing behaviour by accident. Every group key must stay exactly as it is; a changed key would alter group identity across recompositions. Every start must keep exactly one matching end, including the empty else branch. The skip tests must keep their masks and targets unchanged. Here that is 0x281 == 128. Elsewhere it is 0x51 == 16, 0x5b == 18, 0x493 == 1170, and 0xb6db6db == 38347922. The order of checks must also stay the same: the mask is tested first and skipping second.

p(false) takes an argument that endReplaceGroup() doesn't. I need to check that the named method really ends the same kind of group and isn't a different end call. I also need to check that skipping is a property and not a method call. For tests, I would compose the onboarding content for each page, including an out-of-range value, and confirm recomposition doesn't fail with group-mismatch errors. I would also feed a changed value of 0x80 and confirm the body is skipped when the composer is skipping. With 0x81 or 0x280, the body should run.